The route-search protocol structs in com.tencent.map.ama.protocol.routesearch (PassPtInfo, Light, SimplePOIRequestInfo, PhExtraInfo and others) extend JceStruct. Yet they do their display, equality, reading and writing through helper classes in a z6 package with unclear names such as b_2, c_2, d_2 and f_2, whose methods are single letters. This makes the structs hard to read, review and keep in step with the rest of the Jce code. They should use the standard display, stream and utility classes from the same library as JceStruct. Wire format, tags, null handling and output must stay exactly as they are.

Today PassPtInfo extends com.qq.taf.jce.JceStruct, but every method routes through classes imported from z6. display builds a b_2 and calls g, e and i depending on the field type. displaySimple calls z, x and B on the same class. equals chains f_2.h and f_2.f. readFrom takes a c_2 and calls h, f and z. writeTo takes a d_2 and calls j, h and l. The field order and tags are clear from the comments and literals: point 0, adsorbPt 1, poitype 2, name 3, coorstart 4. The helper methods give no hint of what they do. A reader has to work out from argument types that h on the input reads a struct against a template, or that l on the output writes a string.

I want each struct to speak the library's own vocabulary: JceDisplayer, JceInputStream, JceOutputStream and JceUtil from com.qq.taf.jce, the package JceStruct already comes from. In that API, overloads carry the type distinctions. So display and displaySimple collapse to display(value, name) and displaySimple(value, last). Reads become read(template or default, tag, required), plus readString for the name field. Writes become write(value, tag). Equality becomes JceUtil.equals. I'd rather do this than wrap or alias the z6 classes. An alias would keep two names for one concept, and the readFrom and writeTo signatures must match what JceStruct declares in the first place.

Behaviour has to stay fixed, so the mapping matters more than the renaming. Each z6 call has to map to the overload that takes the same kind of argument. poitype and coorstart are integers and go to the int overloads. point and adsorbPt go to the struct overloads. name goes to the String overload on write and to readString on read. readFrom still casts the struct results to Point and still reads against cache_point and cache_adsorbPt separately. The ints are still read with the current field value as their default. Every read stays optional (false).

Edge cases sit in writeTo and displaySimple. writeTo must keep its null guards: point, adsorbPt and name are written only when non-null, and the two integers are always written. Otherwise a null would reach the output stream where today it is skipped. displaySimple must keep passing true for every field except coorstart, which alone passes false. equals keeps its null check and cast. I should still confirm that JceUtil.equals treats two null Points or Strings the way f_2.h does, and compares ints the way f_2.f does. I'll leave hashCode, clone and the cache fields alone.

The same treatment has to reach the sibling structs, or the package ends up split between the two helper sets. Light (name, point, coorStart under tags 0 to 2), SimplePOIRequestInfo (thirteen fields, including a boolean isfix and a second Point origi_point), PhExtraInfo (which has an ArrayList in phone_dirs) and the rest all need their imports and calls changed in the same way. Each needs its list, boolean and string overloads checked with the same care. After that I should look for anything else in the project that still imports z6. That tells me whether those helper classes can go or must stay for other callers.

A test should pin down the wire format. Build a PassPtInfo with both Points, a name and nonzero poitype and coorstart. Write it, read it back into a fresh instance and check equals. Compare the bytes against those the current code produces for the same input. Repeat with null point, adsorbPt and name, so the skipped tags stay absent and the read-back fields stay null. Also check that the display and displaySimple strings are unchanged for a fixed instance.